Several UI helpers use bare numbers where a named value exists. The fallback drawable in getAppDrawable passes 0. showSnackbar picks its duration as 1 or 0 and uses -1 as the long snackbar's background colour. createLightDivider and createDivider pass 1 as the divider orientation. A reader cannot tell what these numbers mean, and it is easy to swap short and long or pick the wrong orientation. These call sites should use the named constants for transparent, white, snackbar durations and vertical orientation. Behaviour must stay exactly the same; only readability and intent should improve.

Right now getAppDrawable falls back to ColorDrawable(0), which is a fully transparent colour. showSnackbar sets length to 1 when not long and 0 when long. It sets bgColor to -1 for long snackbars, which as an ARGB int is opaque white, and to 0 otherwise. Both divider builders construct DividerItemDecoration with 1 as the orientation and the caller's showLastDivider. The code is correct but hides its intent, so I want each literal replaced with the constant it stands for.

For the colours, Color.TRANSPARENT is 0 and Color.WHITE is -1, so the colour swaps change nothing. I need the android.graphics.Color import for them. The snackbar durations need more care, because SnackbarUtils is a project class. Before I use SnackbarUtils.LENGTH_SHORT and LENGTH_LONG, I have to confirm that they equal 1 and 0. Otherwise the "cleanup" would silently change durations, and the framework Snackbar constants use different numbers. The same goes for DividerItemDecoration.VERTICAL. This DividerItemDecoration takes a showLastDivider argument, so it is probably a project class, and I should check that its VERTICAL is 1 rather than assume it matches the framework value. I will leave the 0 in the non-long bgColor branch alone. It probably means "no custom background" and not a real colour, so labelling it TRANSPARENT could be misleading. I would only change it after checking how showSnackbar uses bgColor.

Since the goal is no change in behaviour, tests should pin the old values. A snackbar shown with long=false should get the short duration and the default background. With long=true it should get the long duration and a white background. Both divider helpers should produce vertical decorations that still honour showLastDivider. A missing resource id passed to getAppDrawable should still return a transparent ColorDrawable.